Some inline control view holders have nothing to animate when their control is shown or hidden. Today every holder must hand back an animator from animateIn and animateOut. Holders should be able to decline either animation, so the control simply appears or disappears without animating, and callers should handle that cleanly.

In InlineControlViewHolder, animateIn and animateOut are open and return a non-null ViewPropertyAnimator built on containerBinding.inlineControlContainer. The default animateIn calls prepareAnimateIn and returns container.animate(). The default animateOut sets scale back to 1 and, per its doc comment, shrinks scale toward zero while leaving alpha alone. Because the return type is non-null, a subclass that wants no animation still has to produce some animator. I make both return types nullable. The base implementations keep returning real animators, and a subclass can return null to mean "no animation". That is simpler than making subclasses build a dummy zero-length animator.

The doc comment says the animator is not started there and the caller adds duration and listeners. So every call site, probably in the adapter or controller that shows and hides the control, now needs a null check. When null comes back, the caller still has to run whatever its end listener would have done, such as final visibility or cleanup. A test should pin down that a holder returning null still ends up shown or hidden correctly, and that the default holder's animators keep their current behaviour.